When recovering a file into the media library, a failure partway through (while reading back the stored path or while copying the bytes) leaves a half-written or empty entry in the gallery and can leave the output stream open. A failed recovery should leave nothing behind: no stray media entry and no open stream. The error should still reach the caller so the failure is reported.

Right now the code opens an output stream on the newly inserted `uri`, queries `MediaStore.Images.Media.DATA` to learn the stored path, and then copies the source with `Files.copy` through `stream?.let`. That copy never closes the stream, and nothing handles an exception in between. If `getColumnIndexOrThrow` or `getString` throws, or the copy fails midway, the inserted row stays in the media store with no content or partial content, and the stream stays open. The user then sees a broken "RECOVERED_…" item.

I plan to put the query and the copy inside one try block and switch the copy to `stream?.use` so the stream closes on the normal path. In the catch I close the stream, delete the `uri` through the resolver, and rethrow. The caller still gets the original exception, and the store is back to how it was. Closing a stream that `use` has already closed should be harmless. Name derivation and size reporting come after the block, so they only run on success. A test should force the copy or the query to throw and check three things: the entry for `uri` is gone, the stream is closed, and the exception propagates.